The settings hub screen and the controller behind it use state and method names that do not match what they mean. The flag for a SHARP register is called "switching". The mode-change confirmation dialog is driven by "signingOut" and the start/finish signing-out methods. The "need to restart" dialog depends on "testModeEnabled". Terminal lookups are named as if they were about shops. This makes the hub screen hard to read and easy to wire up wrongly. I want names that say what each thing is, with no change in behaviour, and the tests updated to match.

Today PosSettingsHubScreen reads several properties of the controller whose names say the wrong thing. `switching` is set in refreshState from `sessionManager.load() == RegiType.SHARP`. The screen uses it to show the SHARP CSV row and to hide the router row. `signingOut` is the flag that opens the mode-change confirmation. It is set by `startSigningOut`, which the training-mode row calls, and cleared by `finishSigningOut` from the dialog's dismiss. The controller's own comment on showLogoutConfirm has to explain that signingOut means the mode-change confirmation, which shows how confusing the name is. `testModeEnabled` is set when the relaunch result is false, and it shows the dialog that exits the process. `hasShops` reads `terminals` and `getSelectedShopName` reads `terminals` and `terminalId` from the form state.

The cause is naming drift, not logic. So I rename and change nothing else. The new names are `isSharpRegister`, `showModeConfirm` with `openModeConfirm`/`dismissModeConfirm`, `restartRequired`, `hasTerminals`, and `getSelectedTerminalName`. I also rename the constructor field `shopStore` to `formState`, since its type is PosFormState. I could have added new properties and kept the old names as aliases, but that keeps the misleading names alive. The callers are few, so a direct rename is cleaner. The conditions themselves stay exactly as they are. The SHARP row appears when the flag is true and the router row when it is false. The terminal subtitle still falls back to `terminal_not_configured` when the lookup returns null. The blank-name fallback to terminalId in the lookup is unchanged.

Other things to update: the controller's header KDoc and the showLogoutConfirm comment, which mention the old names, and SettingsTest, which reads these members. Other screens or DI code may also reference the old names. Since they are plain Kotlin members, the compiler will report any I miss, but it is still worth a search.

For tests, the existing assertions should keep their meaning under the new names. After refreshState on a non-SHARP register, `isSharpRegister` is false and `hasTerminals()` is true. After `openModeConfirm` and `switchTrainingMode`, the flag file exists, `restartRequired` is true and `showModeConfirm` is false. If those pass, the rename kept the behaviour intact.